Simple HTTP GET downloads lose their body when the server sends no usable Content-Length, for example with chunked transfer. The buffer is never allocated and data is dropped. Data is also dropped when the server sends more bytes than it announced. Callers need the full response body in every case, not an empty or truncated one.

Today the header callback allocates `mData` only when `contentLength` is positive and fits in an int. Otherwise it leaves `mData` untouched, which is probably null for a fresh request or a stale array from an earlier one. `onData` then copies a chunk only if it fits in the space left (`length <= mData.length - mBytesRead`). So with an unknown length every chunk is skipped, and when the stated length is too small the extra bytes vanish without a trace.

The fix has two parts. For unknown lengths I start `mData` as an empty array with `mBytesRead` reset. In `onData`, instead of rejecting an oversized chunk, I grow the buffer with `Arrays.copyOf` to exactly `mBytesRead + length` before the `System.arraycopy`. I keep the existing null, negative-length and buffer-length guards. Growing to the exact size means each chunk reallocates in the unknown-length case, which is quadratic but simple. A doubling strategy would need to track a separate count and trim at the end. A test should cover a response with no Content-Length, one whose body is longer than announced, and a zero-length chunk.